When a CompressorOutputStream is closed without any byte ever written to it, close emits nothing and also leaves the wrapped stream open. That leaks the underlying file or socket. Closing the compressor should always close what it wraps, even when there is nothing to compress.

Right now close() puts all its work inside the fileSize >= 0 check. That block builds the tree and writes the compressed output through getHashCodes(createTree()) and writeCompressedFile. It closes bitOut and then calls super.close(). When nothing was written, fileSize stays below 0, the whole block is skipped, and super.close() never runs. So a caller who wraps a stream and closes it empty still has a live wrapped stream. The existing comment even describes this as intended. I want the empty case to keep emitting nothing, because an empty stream should produce no compressed bytes. Only the closing behaviour needs to change. So I move super.close() out of the conditional so it always runs, and I leave the compression and bitOut.close() guarded as they are.

When at least one byte was written, bitOut.close() still runs before super.close(), so that order is kept. The other CompressorOutputStream class has the same guard and the same gap, so it needs the same move. I'll update the comments in both. A test should wrap a sink whose close() counts calls, close an empty compressor of each kind over it, and assert the count is 2.